The video details screen no longer fits the shared state-loading helper or the video category model, so the module no longer builds. That blocks the app router from opening video details from the videos list. The screen should compile again and behave as before. Loading the category and loading the videos should each restart on request, and the paged videos query should receive the category identifier the repository expects.

Today `VideoDetailsViewModel` calls `loadDataWithState` twice, once for the category and once for the paged videos. Both calls pass `isStartNew = true`, a `getCurrentScene` lambda that reads the scene flow and an `onSceneChanged` lambda that writes it. When paging, it passes `videoCategory.category` to `getVideosByCategory`. The shared helper probably now names these parameters `force`, `currentSceneDelegate` and `newSceneDelegate`. The data mapper has also renamed the video and category fields, so the UI category probably exposes the identifier as `source` now and no longer as `category`. I update these call sites to the new names and leave the lambdas' bodies as they are. I do not add overloads or aliases to the helper: that would keep two spellings of one API alive for a single caller.

Two things need checking. First, `force = true` should mean the same as `isStartNew = true`, so that reselecting a category still cancels and restarts the running load. Second, `source` should carry the value the repository expects; I assume it is the content source id, but I have to trace the UI mapper to confirm. A test should pin down that a page request passes the category's `source` together with the selected conference's `videoId`, and that a second load replaces the first.